Moment state changes made in the player are not reflected in the cached moment lists that widgets show. When a viewer likes a moment, watches it, or stops partway through, a widget holding the same moment keeps showing the old like count, still marks it unseen, and loses where playback stopped. The repository should keep every cached copy in step and tell the affected entries to refresh.

Today the repository in MomentsRepository caches moments per entry key in momentsByKey and hands them out through getCachedMoments. Nothing writes player-side changes back into those cached models. The same moment id can sit under several keys, so updating only the instance the player holds leaves the others stale. Observers are only told to refresh through keyTracker.mark, and nothing calls it when a moment changes in the player.

I'll add a small helper, keysHolding, that finds every key whose list contains the id. Then updateLike copies isLiked and likesCount through updateLiked and updateLikesCount, markAsSeen sets isRead on the passed moment and on every cached copy, and updateLastViewed stores lastViewedMs. Each one then marks every affected key. cancel takes a nullable id, returns early on null, and only re-marks the keys, so widgets redraw where the player stopped when it closes mid-play.

I match copies by id rather than by object identity, because the copies are probably distinct instances. Within one list I handle every match, not just the first, in case a list holds the same moment twice. An id held by no key changes no cached list and marks no key, though markAsSeen still sets isRead on the moment passed to it. The player view model probably needs to call these functions, which still needs a look. A test should check that two keys holding the same id both get updated and both get marked.